Several static fields in MyApplication have names that say the wrong thing. bannerId actually holds the app server's base URL. isNetworkReady actually marks whether the splash screen is showing. The retry counters actually drive interstitial pacing. This misleads anyone reading or testing the code, so the names should describe what the fields really do.

Right now the splash screen decodes getMainApi into MyApplication.bannerId and saves it under "adsBanners". ApiClient then uses it as its Retrofit base URL, and IntroActivity builds the privacy policy link from it, so it is a server URL and not an ad id. isNetworkReady is set true in SplashScreen.onCreate and false in goToNextScreen and proceedToNextScreen. AppOpenManager.onStart only shows an ad when it is false, so it really means "the splash is running". maxRetries and retryCount are filled from interstitialCount and interstitialCountShow. I'm renaming these to serverUrl, isSplashRunning, interstitialInterval and interstitialCounter. While I'm in there I'm also giving the FrameDatabase field and its calls readable names.

Behaviour must not change. The "adsBanners" preference key stays as it is, so values already saved are still read. Every user has to move to the new names, including the StartTest assertions and the AppTest setup. Other files that use these fields probably need the same edit, and I still need to check them. The tests should keep pinning that serverUrl equals the served base URL, and that the splash flag is false once MainActivity opens.